The device-info helpers in this class depend on utility classes with unclear names: `pjrl1em_parking_2` for header sanitising and channel lookup, and `q2pFUYf_parking_2` for the application context. The rest of the codebase is moving to shared, readably named helpers. Until this class does the same, it is hard to read and will drift from sibling classes like `DeviceInfo`. Behaviour must stay exactly as it is. Manufacturer, model, channel, Android ID and signature lookups should all keep returning what they return today.

Right now `DeviceUtils` gets the manufacturer and model by passing `Build.MANUFACTURER` and `Build.MODEL` through `pjrl1em_parking_2.eu7cZEz_parking`. It gets the channel from `pjrl1em_parking_2.q2pFUYf_parking(context)`. `getAndroidIdNoContext` and `getSignatureHash` both reach the application context through `q2pFUYf_parking_2.getContext()`. The sibling `DeviceInfo` class in `JalvaTec` and `EventReporter` in this same package are being switched to `welvoDor.PrefsUtil` and `welvoDor.AppContext`. I want this class on the same helpers so the three agree and a reader can follow what each call is for. I'm keeping the edit to call sites plus the two imports. I won't inline the sanitising or channel logic here, because that would duplicate code that `DeviceInfo` now shares through `PrefsUtil.headerSafe` and `PrefsUtil.getChannel`.

The key assumption is that the new helpers do exactly what the old ones did. I still need to confirm that `headerSafe` handles odd or non-ASCII build strings the same way. I also need to confirm that `getChannel` reads the same source. `AppContext.getContext()` may return null, and the existing null check in `getSignatureHash` stays in place for that. The `isDebug` path and the empty-string fallbacks in `getAndroidIdNoContext` stay as they are. I should check whether any other callers still use the old classes before anyone removes them. A test should pin down that manufacturer, model and channel values are unchanged from before. It should also check that both methods return "" when the context is missing or an exception is thrown.